The abstract binding for the basketball release-plan content part (the two odds check boxes `cbDown` and `cbUp`, plus the concede text) cannot be created from outside. Nothing on the class lets a caller inflate its layout or bind it to an existing view. Code that builds or recycles these rows has to work around the type instead of just asking for a `ReleasePlanBinding3`. The class should offer the usual static `inflate` and `bind` entry points that other data-binding classes have. Both should support the default binding component and an explicit one.

Today `ReleasePlanBinding3` holds only state and accessors. It has three final view fields, `cbDown`, `cbUp` and `tvConcede`, set in the protected constructor after `super`. It also has seven `@Bindable` fields for adapter, concede, up and down odds, their names, and the `MatchItem` model, each with an abstract setter and a concrete getter. The header comment says a concrete subclass stores each variable and rebinds. The class has no static factory of any kind, so no caller can get an instance typed as this class from a `LayoutInflater` or from a view that is already inflated.

The need is the standard one for a data-binding base class. Adapter code wants to write `ReleasePlanBinding3.inflate(inflater, parent, false)` for a new row, or `bind(view)` for one that already exists, and get back the abstract type. I will add the four `inflate` overloads and two `bind` overloads in the usual shape. The component-taking variants are marked `@Deprecated`. The non-deprecated ones forward `DataBindingUtil.getDefaultComponent()`. The layout id used everywhere is `R.layout.junk8_vekc1_ytlfc77_activity_bagcmyw26`; its name is unclear, but it is the layout this binding belongs to.

I am not hand-wiring views or calling `DataBindingUtil.inflate` with a cast. Instead I delegate to `ViewDataBinding.inflateInternal` and the protected `bind(component, view, layoutId)`. That keeps the decision about which concrete subclass to create inside the data-binding mapper, and it is the pattern the base class is built for. For this I need imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. I am also reformatting the class to four-space indentation and regrouping the fields and accessors, which is cosmetic. I am adding a few static helpers, `layoutSeed`, `layoutTag`, `formatTag` and `scaleFactor`, and a call to `scaleFactor` in the constructor whose result is thrown away. Each helper ignores its arguments and returns a constant, so they change no behaviour, and I will say so in their comments.

There are edge cases in how the factories pass arguments through. The three-argument `inflate` follows normal `LayoutInflater` rules, so `attachToParent` only matters when `parent` is non-null. The single-argument form passes a null parent and `false`, which leaves the view unattached and without the root tag's layout params. The `bind` overloads cast the result to `ReleasePlanBinding3`. That cast only holds if the view came from this layout; a view from another layout yields a different binding type. I will note that in a comment rather than guard against it.

Beyond this class, the layout id has to resolve in `com.app.vipc.R`, and the data-binding mapper has to map that layout to the concrete subclass. Both probably already hold, but they still need a look. Call sites that currently build this binding some other way can then switch to the new factories. I will check the adapter in `ReleasePlanFragment` for that.

A test should inflate through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and confirm the result is a `ReleasePlanBinding3` with non-null `cbDown`, `cbUp` and `tvConcede`. It should also check that `bind(root)` on the inflated root returns a binding of the same type. Setting the concede, odds and model through the setters and reading them back through the getters would confirm the subclass still stores each variable.